When the app starts on a trip that is waiting for payment, the checkout sheet opens straight from the splash screen and has nothing under it. If the rider dismisses that sheet, they should end up on the home screen, with the trip still waiting for payment.

Today SplashLoadingFragment observes its navigation LiveData and navigates straight to whatever directions it gets. For a trip awaiting payment that is action_global_paymentCheckoutFragment, which opens the checkout dialog directly over the splash. Cancelling the dialog then pops back to the splash or to nothing useful, not to home. My fix is to check the directions' actionId for that action first and navigate to home with SplashLoadingFragmentDirections.actionHomeFragment() before opening the checkout, so home sits under the sheet. Changing the checkout's dismissal handling is the other option, but that would spread the knowledge of how it was reached. The splash already owns this routing, and a back stack with home under the sheet behaves correctly with no special case. The splash needs an import of R for this.

In TripPaymentTest I'll add a test that starts on checkout, cancels the DialogFragment's dialog, waits until the current destination is homeFragment, and asserts that the server's user status stays 6, the same value the existing missing-method test asserts. Whether the home fragment triggers its own redirects on startup that would fight with the sheet probably still needs a look.